The SDK's background lookup of the device's public IP leaves its request writer, response reader and HTTP connection open after every call, so repeated initialisation leaks connections. The IP and channel fields it fills are read from other threads, which may not see the new values. Separately, getChannelAppkey returns the developer info's "appsecret" entry instead of "appkey". The lookup should release its connection every time, other threads should see the fetched values, and getChannelAppkey should return the appkey.

Today the runnable that posts "appid=" plus getAppID() opens an HttpURLConnection as a local inside the try, writes and flushes the body, and on a 200 response reads lines into a StringBuilder. Nothing is closed: the writer stays open after flush, the BufferedReader br2 is never closed, and the connection is never disconnected, not even when an exception lands in the catch, which only prints the stack trace. To reach the connection from a finally block I have to declare huc before the try, starting at null, and assign it inside. Then the finally disconnects it when it is non-null. I close the writer right after flushing, before calling getResponseCode, and close br2 once the read loop ends. A try-with-resources rewrite would be tidier, but the same fix in the companion utility's getrealip runnable uses this explicit shape, and keeping the two alike is worth more here.

The result of that lookup, netIP, is written on the worker thread. netIP, channel_flag and sj_channel are probably read from the main or UI thread, so I mark all three volatile. They are single reference writes, so volatile is enough to make them visible and no lock is needed. The plugin's static webNetIP gets the same treatment.

getChannelAppkey checks developInfo.contains("appkey") but then reads "appsecret". It should read the key it just checked. Any caller that came to rely on the wrong value still needs a look. A test should confirm that getChannelAppkey returns the "appkey" entry and returns "" when developInfo is null or has no "appkey". If the host can observe it, a test should also confirm the connection is disconnected after both a successful and a failing lookup.